Opening a product details screen crashes when the API returns an empty product image list or an empty similar-product list, because the mapper assumes each list has at least one entry. Such responses should map cleanly instead: no images, and no similar or featured prices. The screen should still show the rest of the product.

In ApiProductDetailsMapper, the product's images come from productImage?.first(), split on commas. Both similarProductPrices and featuredProductPrices come from similarProduct?.first(). The safe-call only covers a null list. An empty list reaches first(), which throws NoSuchElementException, so one valid but sparse response brings down the whole mapping. Switching to firstOrNull() turns an empty list into null, which then follows the path a null list already takes. Images fall back to emptyList() through the elvis, and the price values become null. The later branch uses isNullOrEmpty() on similarProductPrices, so null is probably handled there as it is today. That branch body still needs a look to confirm featured prices cope with null in the same way.

I'm keeping first-entry-only semantics, as the existing comment describes, rather than reworking how entries are picked. The fix is only about empty versus null. Tests should cover an empty productImage list giving empty images, and an empty similarProduct list giving no similar products without a crash. They should also confirm that a populated first entry still maps as before.